The deprecated Markdown Indigo "view application" screen component no longer compiles against the shared MVI screen base. The base class and interface now take the intent, state, effect and route types, in that order. The unit-name helper used when formatting quantities is also now called on the unit itself. The screen should build and behave as before: same routing, same state, same quantity text with the unit suffix. Other screens in the feature are already moving to the new base.

Right now DefaultMarkdownIndigoViewApplicationComponent extends DefaultScreenMviComponent with three type arguments, State, Route and Intent. The base now expects Intent, State, an effect type and Route, so the class header has to change. The MarkdownIndigoViewApplicationComponent interface currently extends a non-generic ScreenMviComponent and needs the same four arguments. This screen has no one-off effects of its own, so I'll pass the platform's general UiEffect instead of inventing a sealed effect type for a component already marked @Deprecated. If effects are ever needed, that can be narrowed later. The constructor arguments passed to the base (componentContext, initialState, onRoute) stay as they are.

The two quantity formatters call getStringValue(unit). This probably no longer resolves because the helper is now an extension on the unit type, so both branches switch to unit.getStringValue(). The formatting itself must not drift. KG still uses the "#,###.###" pattern and other units "#,###", groups are still separated by a space, and a null unit still goes through quantityFormatter with commas replaced by dots. A test should check that a KG amount keeps its three fractional digits and a piece amount is rounded to a whole number, both with the right unit suffix. It should also check that the null-unit path is unchanged. Any other callers of the old getStringValue(unit) form in this module probably need the same update, which I still need to check.